Buying Premium from the newer screens does not make the user premium. The Continue button on the cold-start paywall runs the store's purchase flow, but when it succeeds, or when the store says the item is already owned, the app stays free. A purchase the store already holds is only recognised if the user opens the older purchase screen. Whatever screen the purchase comes from, and on every start, the app should treat a completed Premium purchase as premium and confirm it to the store, so paying users get what they paid for.

Right now BillingManager connects to Play Billing, asks for the owned purchases once connected and whenever queryPurchases is called, stores them in purchases, logs how many there are and hands them to onDone. onPurchasesUpdated only logs the response code. The class comment says Premium stays the older screens' is_premium flag, which their purchase screen sets. So the flag changes only there. A user who buys on the cold-start paywall, or who already owns the product when the app starts, stays free. Those purchases are also never acknowledged, and Play probably refunds purchases that go unacknowledged.

I'll put this in one private handlePurchase step in BillingManager and call it from both paths. It ignores anything not in the PURCHASED state, so pending purchases grant nothing yet. It also ignores purchases whose skus do not include R.string.in_app_key, so other products leave the user free. If the purchase is already acknowledged, it sets is_premium through AppUtils.putBoolean, using the same key the older screens read. Otherwise it sends AcknowledgePurchaseParams with the purchase token on currentConnection and sets the flag in that call's callback. Writing the existing flag, rather than adding a new premium state, keeps PremiumChecker and the older screens working unchanged.

onPurchasesUpdated handles two codes. On OK it passes each returned purchase to handlePurchase. On ITEM_ALREADY_OWNED the store names no purchase, so I re-run queryPurchases(null) and let the owned-list path handle it. In queryPurchases every owned purchase goes through handlePurchase before onDone runs. This is why a purchase held at start is picked up without the older screen. If currentConnection is null, the acknowledgement is skipped and the next query will try again. The class comment needs updating to match.

Tests should pin down several things. A recorded purchase of another product leaves PremiumChecker false. Recording the Premium product and starting the process makes the user premium, and a later query returns that purchase as acknowledged. On the paywall, Continue leaves the user free when the flow is cancelled, and makes them premium when the store already holds the product. The test where a premium user skips the splash should no longer need to open InAppActivity. The application test also needs its process-lifecycle setup reworked, probably because observers from earlier tests linger on the shared ProcessLifecycleOwner.